The projector (PJLink) device settings screen has no test covering the gateway-association flow. Users can attach a projector to a gateway from its settings screen and later detach it, and a regression there would go unnoticed. We want coverage of the full round trip: linking to a named gateway, then unlinking it, with both the stored device record and the on-screen label staying correct.

The settings screen is opened for device "OHP0A1" and, with no gateway, shows "未关联网关" in tv_gatewaylink. Tapping lt_caozuo in that state seems to open a popup list of gateways. Once the device is linked, the same row opens a gateway detail screen that offers an unlink action behind a confirmation dialog. I want one test that walks both directions, since linking and unlinking share the row and the label and a bug in either shows up as a stale label or a stale gatewayNo.

I'll use the existing helpers in this test class: start, choose on the popup's lv_listview, pick for the launched gateway activity, clickText on the dialog's "确定", and StandIns.waitFor for the asynchronous save. The test should pin down that choosing "客厅网关" stores gatewayNo "GW0001" and updates the label. It should also check that the gateway screen shows that gateway number. After unlinking, gatewayNo becomes an empty string rather than going missing, and the label returns to "未关联网关". I still need to check whether the unlink save is synchronous once pick returns. If it is not, the final assertions may need a waitFor as well.